If the player presses back while the monster's last attack is running and the clock has reached zero, the game-over board does not cleanly replace the pause board. Only the game-over board should end up on screen, so the result is clear and nothing is left stacked behind it.

When the time runs out, the monster's final attack plays, and only after it finishes does the game-over board appear. Back opens the pause board in the meantime. The end-of-game path probably just adds the score board on top without checking for a pause board already on the layout, so two boards sit in the frame at once. Both are probably SoundControl views, which makes it easy to count them. I would rather the game-over board take over from the pause board than stop back from working during the attack, because pausing should stay possible at any moment. A board added late or twice is the edge case to watch. How the pause board and score board are created and removed still needs a look.

The test scripts a board full of stones and starts a single level with a time of 1. It waits until the game is playing and the time is 0, then presses back and waits, allowing a long timeout, until the SCORE_IMG_GAMEOVER image is present. It then lets the device run another 100 ms so any late view gets added, and asserts that exactly one SoundControl child is left in the frame.